Opening a one-to-one chat from the app decides on its own which chat counts as "the" direct chat with someone. It scans every chat and compares member sets. The result can differ from the core's idea of the direct chat with that person. It can also reuse a chat that can no longer be used. Opening a direct chat should follow the core's own record of direct chats. It should reuse the existing chat only when that chat is still usable, and otherwise start a fresh one.

Right now openDirectChat walks session.marmot.chatList and fetches groupMembers for each row. It returns the first chat whose members are exactly this account and the other one. If none matches, it resolves a display name through GroupManager and creates an ordinary group. That costs one member lookup per chat. It can also pick a named group that happens to have two members, or a chat that is no longer reusable. And a chat it creates is only a plain group, so the core probably doesn't treat it as the direct conversation.

The core already tracks this through existingDirectConversation, which reports a reusable flag, and startDirectConversation. So I'll ask for the existing conversation and return its groupIdHex only when reusable is true. Otherwise I start one and query again for the id, failing with an error if there is still none. The display-name lookup is no longer needed here. The call tests should open the chat through openDirectChat rather than createGroup. They should also check that adding Bob from a profile link lands in the same chat id.